The client tests use a rule entry ID of 91011, which fits in an int. Real rule entry IDs are long values, so code that narrows or mangles the ID could pass unnoticed. The tests that pass a rule entry ID should use a realistic long one.

Right now the summary analysis test sets ruleids to 91011. It expects two rows in entryentity, a log line for plan row 93015 with rule entry 91011 (Debit) and 3 rows, and a mention of bill 8008. A five-digit ID passes even if somewhere along the way it is parsed as an int or cut down. I'm switching to 191011000000001. It is well above the int range, so any int handling fails loudly or produces a different number. It is also below 2^53, so it should survive a JSON round trip as a plain number. That matters because the preview form receives ruleEntryId in its JSON parameters.

The same ID appears in the rule, preview-launch and detail tests. Those move together: the shown message, the ruleEntryId in the preview parameters, the previewEntry cache value, and the detail analysis ruleids. The fixture data that defines this rule entry probably needs the new ID too, and that still needs a look. In this test I'm pinning that the full long ID comes back unchanged in the downloaded log text. The row count of 2 and the bill 8008 line stay as they are.